Printing a limit whose body starts with a minus sign, for example lim(x_>2,-x), gives text that does not parse back to the same limit. A one-sided approach to zero from below also prints as "_0-" rather than "0-". Limits should round-trip through their text form.

Right now text() builds the point from the limit point's string, swaps a leading "-" for "_", and adds "+" or "-" for the side when the level is nonzero. A zero with level -1 prints as "-0" through Constant, so I get "_0-". That reads as a negated zero and not as zero approached from the left. The body is pasted straight after the comma. The parser splits a sum at a sign right after the comma, so "lim(x_>2,-x)" misparses. I special-case "-0" with level -1 and reset it to "0", which lets the existing level logic append "-". I keep this narrow so a true negative point still gets "_".

For the body I bracket whenever the printed text starts with "-". That also covers composite bodies, which checking isNegated() on a leaf would miss. It follows the same idea PowerExpression moves to for its base and exponent. The negated-limit prefix stays outside. Tests should round-trip three cases: lim(x_>2,(-x)), a zero approached from below printing as "0-", and a genuinely negative point still printing with "_". The expression and display forms both need checking.